The span-typeface branch of ComposableLambdaGroup (case 10) declares its locals with opaque short type names such as l9, cb3, nx0, ox0, sw0, pr3 and uw0. This makes it hard to tell what the code resolves and applies. The same short names show up in the text-building code elsewhere. I want these types to carry names that say what they are, such as font holder, span style, font style, synthesis, resolver result and typeface span. Behavior must not change, so the code can be reviewed and maintained.

Case 10 takes a Spannable, a font holder and a span style, plus start and end indices. It reads the style's weight, font style (style.d) and synthesis (style.e). A missing weight falls back to tx0.j, a missing style value to 0 and a missing synthesis value to 65535. It then calls b on the resolver's j field with those values and sets a typeface span with flag 33 over start..end. Each type here has a cryptic name: l9, cb3, nx0, ox0, sw0, pr3, uw0. Nothing explains its role except the comments.

I plan to rename the types themselves: FontResolverHolder, SpanStyle, FontStyle, FontSynthesis, FontFamilyResolver, TypefaceResult and TypefaceSpan. Adding wrapper types or only renaming the local variables would leave the meaning hidden at every other use. The other code that uses these types has to change with them. The annotated-string builder is one case: it currently uses vd, ud and xd together with cb3, so it moves to AnnotatedStringBuilder, MutableRange, AnnotatedString and SpanStyle. The keyboard options and password transformation types are renamed too. The field accesses stay as they are (d, e, a, g, j), along with the constructor argument (byte) 1 and flag 33. Other types such as tx0, m9, or3 and io3 keep their names for now. A test should pin down that a style with null weight, font style and synthesis still resolves with tx0.j, 0 and 65535. It should also check that the span covers start..end with exclusive-exclusive flags, and that the project still builds with every reference updated.